After the whiteboard video-conference screen is recreated, for example on rotation or when the process is restored, a second whiteboard fragment is stacked into the main container. The screen should keep exactly one whiteboard fragment across recreation, because other code locates it by container id.

Right now onCreate in VideoConferenceWhiteBroadActivity always adds a new VideoConferenceWhiteBroadFragment to main_activity_container with the tag "VideoConferenceWhiteBroadFragment". On recreation, the framework already restores the fragment it saved. So onCreate ends up adding a second instance to the same container. The comment above that transaction says the fragment is later found by container id and must be the only one there. With two, a lookup by id may return a different instance than the one the user sees, and both instances run their lifecycle.

The fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null. I could instead check for an existing fragment by tag first, but the null check is the usual approach and matches how restoration works. Everything else in onCreate, such as AppManager registration and initTopAndBottom, still runs every time. A test should recreate the activity and assert that main_activity_container holds exactly one fragment of that class.